The media send view model no longer lines up with the chat message cache, upload cache, app context and bitmap helpers it relies on, so it probably does not build. It calls a flow lookup, plain clear methods, an inner map named `sendStates`, a context provider and a Base64 bitmap helper in forms the rest of the project likely no longer offers. I want it to build again and behave as before. Cached message lookup, the tiny video preview thumbnail and cleanup when the view model goes away must keep working.

Today `getCachedMessage` asks `chatMessageCache.getFlow(cmid)` and returns null when no flow exists. The thumbnail path gets its context from `AppContextProvider` and encodes the scaled frame with `BitmapUtils.toBase64`. Cleanup calls `clear()` on both caches and also clears `chatMessageCache.cache` and `uploadCache.sendStates`. These names probably no longer match what the cache wrappers and helpers expose. The wrappers seem to hold their entries in `chatFlows` and `liveDataByKey` now, and leaving a cache source seems to go through `unregister()`. That needs a check against the cache classes before I rely on it.

For the lookup I read `chatFlows[cmid]` directly, inside `synchronized(chatMessageCache)`. I still need to confirm that the cache guards its map with that same monitor, or the lock does nothing. A direct map read never creates an entry, which fits the comment that a missing cmid yields null instead of an empty message. For cleanup, each wrapper unregisters and then its map is cleared, matching how `mediaCache` is already cleared. I move the context to `AppUtils.appContext`. I encode the thumbnail inline as JPEG at quality 80 with `Base64.NO_WRAP`, so it no longer depends on a helper whose signature or output I am unsure of. Whoever decodes the thumbnail should accept JPEG without line breaks. I should check that the old helper produced the same thing.

A test should pin down that `getCachedMessage` returns null for an unknown cmid and returns the current value for a known one. It should also check that after cleanup both cache maps are empty. For a thumbnail it should check that the string decodes to a JPEG whose shorter side is 20 pixels.